The weather map's typhoon support is hard to follow and to extend. The map manager's lookups for a typhoon's current point and track per forecast source are named unlike the rest of its typhoon API, and selecting a typhoon from the activity uses yet another naming style. Meanwhile DTOTyphoonMarkerData is an empty class, so a typhoon marker cannot say which typhoon, source, track point or landfall it stands for. I want one consistent typhoon API on the manager, used the same way by the map view, the operation view and the activity, and markers that carry their meaning.

Today BaseWeatherMapView asks WeatherMapManager for a typhoon's current point through getPathPointForSource in four places. Two are in the path-drawing code: one for the chosen source, one for currentTyphoonSourceCode while drawing the "china" forecast. One is the loop that draws each forecast station's path. The last resolves the default point of the selected typhoon, and the view calls clearSelectedTyphoon when that point is not valid. TyphoonOperationView uses the same lookup for the power value, returning -1 when the point is not valid, plus getPathPointsForSource for a source's whole track. WeatherMapActivity selects a typhoon through setSelectedTyphoonCode. The manager's own typhoon methods probably follow a different pattern, and that mismatch is what I want to fix.

I am renaming these lookups to getTyphoonPathPoint, getTyphoonPathPoints and setTyphoonCode rather than adding new methods beside the old ones. Two parallel names for one lookup would leave callers split and invite drift. Every call site keeps its arguments, its order and the null or validity checks around it, so drawing, the power value and the fallback of clearing the selection should all behave as before. The manager itself, and any other caller I have not yet checked, still need a look so nothing keeps using the old names. In parallel, DTOTyphoonMarkerData gains typhoon code and name, a source code, and either a path point or a landing site. Landing-site markers are tagged with the China source. The data reports itself available only when it holds one of the two.

A test should check that the renamed point and track lookups return the same results for each source that the old ones did, including a null typhoon. It should check that a missing default point still clears the selection. Marker data built from a null typhoon should leave code and name empty and still work. Marker data with neither a point nor a landing site should report itself unavailable.